Across the action classes, MessageBox.post and new MessageBox calls pass the severity as bare integers: 3 for errors, 2 for warnings. Nobody reading the code can tell which kind of box will appear. Make these calls state the severity by name so the intent is readable and stays correct.

In BaselineAction, two MessageBox.post calls pass a literal 3 as the message type. One fires when the selection is not a single IMANComponentItemRevision. The other fires when the revision has components and someone tries an assembly baseline from the navigator. Other actions use 2 for their "no objects selected" and "too many objects" prompts. These numbers only mean something if you already know the MessageBox type codes, and a wrong digit would quietly show the wrong icon. MessageBox already has named type constants, ERROR and WARNING, so I'll pass those instead of inventing local ones.

Here 3 becomes MessageBox.ERROR, and in the other actions 2 becomes MessageBox.WARNING. This only holds if ERROR equals 3 and WARNING equals 2, and I still need to confirm that in MessageBox itself. Otherwise the dialogs would change. Control flow stays the same: each check still posts and then returns. A test should pin down that each of these dialogs still appears with the same severity as before.